Exchange-rate lookups have two problems. First, when a rate service accepts the connection but never answers, ForexUtils.getExchangeRate waits forever and hangs whoever called it. It should give up after a bounded wait and report a timeout. Second, REUTERS quotes are read only when the page marks the price as falling, so a rising quote is missed. Rates should be read whichever way the price is moving.

Right now getExchangeRate builds a DefaultHttpClient and executes the request with no socket read timeout, so a server that accepts and then stays silent blocks the call with no end. I'll set SO_TIMEOUT on the client's params through HttpConnectionParams.setSoTimeout, at ten seconds. A read timeout covers the stalled-service case directly and lets the SocketTimeoutException reach the caller, so the caller sees the failure instead of getting a made-up value. The REUTERS parsing has a second problem. The keywords hard-code changeDown and changeDownNo.gif, so a page that marks a rising quote never matches. I'll loosen the first keyword so the div class can be any "change" variant, and cut the image marker down to the shared "No.gif\" />" suffix.

The test should pin down both behaviours. For parsing, it reads CNY from REUTERS as a falling quote and EUR as a rising one. That means the stub rates data probably needs a CNY entry in the other form, which I still need to check in the stubs. For the timeout, a ServerSocket on port 0 accepts connections and never replies. I point the forex.port system property at it and expect SocketTimeoutException. The test gets a 30-second limit, well above the ten-second read timeout. If it does time out while the call is still running, the property would stay pointed at the dead port, so an @After method puts back the original forex.port value for the tests that follow.